Rotating the coordinating colours dialog, or otherwise having it recreated, makes it show its colour schemes twice. The container ends up with a second copy of the coordinating colours content, and that copy may not reflect the colour that was passed in. After a recreate, the dialog should show one set of schemes for the same colour and palette. Picking a chip should still return the right colour id.

Right now `CoordinatingColoursDialog.onCreate` always builds a new `CoordinatingColoursFragment`, sets its colour id and palette id from the intent extras, and adds it to `R.id.activity_coordinating_colours`. When the activity is recreated, the fragment manager restores the earlier fragment into that same container. Then onCreate adds another one, so the container holds two fragments. I don't want to skip adding the fragment whenever `savedInstanceState` is non-null, because the restored instance would then never get `setColourId`/`setPaletteId`. Those values are probably plain fields that aren't saved, which is worth checking. Instead I'll look up the existing fragment with `findFragmentById` on the container, create and add one only if none exists, and then set both values on whichever instance I have. This works because the fragment builds its view after onCreate, so both paths read values set here.

The test builds the dialog with colour 109 and palette "garden_beds", recreates it, and idles the main looper. It then asserts that the container has one child, that the handpicked layout shows three chips, and that tapping the second chip sets result colourId 113.